The hook names every dialog subclass overrides on BaseDialog are inconsistent and misleading. The builder method, the cancel flag (whose spelling differs from Android's own "cancelable"), the flag misnamed "dismissible", and the attach hook, named differently per dialog, need clear, uniform names so subclasses read correctly.

PasscodeDialog2 overrides three BaseDialog hooks. createDialog builds an AlertDialog with the app name as title, the passcode-disabled message and a delete-decrypted-files positive button. isCancellable returns false, because the delete button is meant to be the only way out. isDismissible also returns false. Once these hooks are renamed in BaseDialog, the @Override annotations fail to compile, so this class has to follow. The new names are buildDialog, isCancelable (matching Android's setCancelable spelling) and isRetainable, which probably says better what that flag controls. I prefer a clean rename to keeping the old names as aliases, since aliases would leave two ways to override the same thing.

Behaviour must not change. The builder contents stay the same, and both flags still return false. The comment about the delete button stays with the cancel flag. Every other subclass needs the same rename, including those overriding onAttach or restoreState, which become reattach. DialogManager and any other callers of the old names still need a look. A test should confirm that the dialog still cannot be cancelled and still is not retained.